On the project line edit screen, picking a repair team or a trade has no effect when the line already arrived with a team, technician or trade: saving keeps the old values and silently drops the user's choice. The line's own values should stay only until the user picks something new. A pick made on this screen should then be what gets saved.

When the line is saved, each block checks the value that came in with the intent first. If wxbzid is non-null and non-empty, it goes into setEquipmentId; otherwise the screen's pick, checkBzId, is used. The technician and trade blocks, jg/jgid and gz, follow the same rule. So an incoming value always wins, and the pick handlers only fill checkBz/checkBzId and checkGz/checkGzId, which are never reached in that case. Rather than flip the order in every save block, I'll have each pick handler clear the extras it overrides. The save code stays untouched, and its fallback to the check* values takes over on its own. A team pick nulls wxbz and wxbzid. A trade pick nulls jg and jgid as well as the gz field, because the technician probably belongs to the old trade. Inside that listener the local gz shadows the field, so the field has to be reached through ProjectItemlActivity.this.gz. Otherwise I would only null the local and then write null into gz_type.

The comment above the save blocks describes the old precedence, so I'll rewrite it to say that a pick clears the matching extra. I still need to check that nothing else reads wxbzid, jgid or gz after a pick and expects the intent's value. A test should open a line with extras set, pick a different team and trade, save, and check that the equipment id and trade come from the picks. It should also check that saving without any pick keeps the extras.